The data binding class for the watch history screen does not compile. Its fields and its inflate and bind methods carry nullness annotations written with a qualifier, `i`, that points at nothing in the project. As a result the screen that lists past viewing, with its select-all and delete controls, cannot be built at all. I want this class to compile and to keep telling callers the same things as before: the view fields and the returned bindings are never null, and the root and component arguments may be null. That contract matters for lint and for Kotlin callers.

Today ActivityWatchHistoryBinding extends ViewDataBinding and declares ten view fields, from imgReadSel through tvReadSel. Each is marked `@i.NonNull`. The static inflate overloads and the two bind overloads mark their parameters with `@i.NonNull` and `@i.Nullable`. Nothing in the project appears to supply a package or class named `i` with those annotation types. I can't tell what the qualifier was meant to be. Every one of these uses probably fails to resolve, so the class does not compile, and neither does anything that touches the watch history layout.

The other binding classes in `app.databinding`, such as FragmentVideoRankListBinding, ZaizhuiItemBinding and TitleFrameBinding, use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` through imports. So that library is already on the classpath, and it is the convention I should follow here. I'll write the fully qualified name at each annotation site. That is a plain text substitution. It does not touch the import block at the top of the file, and it cannot clash with any other `NonNull` imported there. Adding imports and using the short names would read better, but it is a bigger edit for no change in meaning. I also won't delete the annotations: they carry the nullness contract that lint and Kotlin callers depend on.

The meaning of each annotation must stay exactly as it is now. Fields, every inflate return, and the LayoutInflater and View parameters stay non-null. The `root` ViewGroup and the `component` Object stay nullable. The two `@Deprecated` inflate overloads keep their deprecation. The deprecated `bind(View, Object)` keeps its cast to ActivityWatchHistoryBinding. The single-argument `bind(View)` has no return annotation today, and I'll keep it that way rather than add a new claim. All method bodies stay as they are, including the calls to `ViewDataBinding.inflateInternal` with `R.layout.activity_watch_history` and the fallback to `DataBindingUtil.getDefaultComponent()`.

One easy slip is the long deprecated inflate signature. It has two annotated parameters on one continuation line, and missing one of them would leave the file broken. After the edit, no `i.` qualifier should be left anywhere in the file.

The same broken qualifier probably appears in other binding classes that aren't part of this edit. They need a look. A project-wide search for `@i.` should find them. The generated implementation class for this binding, if one exists in the project, should also be checked for the same form. The new sibling classes being added alongside already use the imported androidx form, so they need nothing.

For testing, the first check is that the module compiles with this class in it. Beyond that, an instrumented test should inflate the binding through the three-argument inflate with a null root and attachToRoot false. It should then assert that each of the ten fields is non-null and that the root view is not attached to a parent. A second check should call `bind` on a view inflated from activity_watch_history and confirm that it returns an ActivityWatchHistoryBinding whose fields match the children found by id.